On the main screen, if I switch notifications off and then dismiss the confirmation dialog with back or an outside tap, the switch stays off even though notifications are still on. The switch should go back on so it matches the real setting. Separately, the banner ad is not released when the screen is destroyed, only the Facebook interstitial is. Both should be released so nothing is left holding resources.

When the notification switch is turned off, the listener opens a cancelable Dialog built from dlg_noti. Both of its buttons clear the saved flag and cancel the app's notifications. Cancelling through back or an outside tap, though, runs no code at all, so compoundButton stays unchecked while the saved flag is still on. The comment in the code already describes this mismatch. I could make the dialog non-cancelable. But dismissing with back is a fair way to say "never mind", so I am keeping setCancelable(true) and adding an OnCancelListener that calls compoundButton.setChecked(true). That needs the DialogInterface import. The button paths probably go through dismiss(), which does not fire onCancel, so they are unaffected. One edge case still needs a look: setChecked(true) will probably re-enter the same checked-change listener. I need to check that the "on" branch only makes sure the flag is set and does not start something unwanted or open another dialog. I will also update the comment to describe the new behavior.

In onDestroy, only facebookInterstitialAd is destroyed before super.onDestroy(). I am adding a null-checked adView.destroy() next to it, in the same order, and updating the comment. A test should cancel the dialog and assert that the switch is checked and the flag is unchanged. It should also destroy the activity and confirm adView.destroy() runs when adView is non-null and nothing is called when it is null.